BaseFragment's members are confusing. The field named `view` shadows the framework's notion of a fragment's view, `setData` is vague, and the hosting activity goes under two names, `activity` and `host`. Subclasses like FragmentTopcontent should use clearer names so that reading and maintaining the fragments is less error-prone.

FragmentTopcontent inflates `fragment_topcontent` once into the inherited `view` field. On later calls it detaches that view from any old parent with `removeViewInLayout` and returns it. The logic is fine. The problem is the base-class field name `view`, which is easy to confuse with Fragment's own `getView()`. The base class is being reworked so the cached layout lives in `rootView`, the activity reference becomes `mainActivity`, and data delivery becomes `onDataReceived`, while some fragments also implement a `SharkCallbackable` interface. This fragment only touches the cached view, so here the work is a pure rename.

I keep the inflate-once and detach-on-reuse behaviour exactly as it is, including the null-parent check. Every other BaseFragment subclass needs the same renames or it won't compile. That includes FragmentFillInfo, FragmentRegisterFill and FragmentTopcontentTitle, plus the `host` and `activity` call sites. A test should check that a second onCreateView returns the same instance, now detached from its earlier parent.